In the casino screen's download-status handling, the condition that closes the syncing dialog lists status 999 twice. The same duplicate appears in the polling loop's exit condition. Each check should list every status once, so the set of statuses that end syncing is clear and easy to maintain.

The two status checks in CasinoFragment are identical. One decides whether the dialog closes at once, and the other decides when the polling thread breaks out. Each tests downloadStatus against 1003, 999, 1002 and then 999 again. The repeated 999 has no effect on behaviour, because the OR is already true the first time. It is just noise, and it invites a reader to suspect that a different status, perhaps another one near 1002, was meant there. I have no grounds to invent a replacement status, so I will remove the duplicate and not guess at one.

I could pull both conditions into a shared helper so they can't drift apart. That would be a larger change than this cleanup needs. Right now the two checks must stay in agreement, and removing the duplicate from both keeps them matching. The set of statuses that close the dialog and stop polling stays exactly 1003, 999 and 1002. A test should check that each of those three ends the wait, and that any other status keeps the syncing message showing.